On the management bill screen, the receipts I tick for one room stay selected after I switch to another room and back. If I tick every receipt, pick a different room and press pay, the app behaves as if something were still chosen. If I return to the first room, tick a single receipt and pay, the earlier ticks travel along into the payment screen. Each time a room's list loads, it should start with nothing ticked, and pay should send only what is ticked on screen right now. Otherwise a resident can pay for bills they never meant to pay.

Reloading the receipt list for another room seems to hand the RecyclerView a new adapter, since the list's adapter is a different object once the load finishes. The ticked state, though, probably lives somewhere that outlives the adapter, maybe in the activity or a shared collection that the checkbox click handler adds to and btnPayment reads. I still need to look at where cb_choose writes and what btnPayment reads. When the list is rebuilt, that collection probably is not cleared. The visible boxes come back unticked, but the stale ids remain and go out under PUT_PARAMS_PAYMENT.

The fix belongs where the list is reloaded. The selection should be reset whenever new data replaces the list, so that it always matches the current adapter. I would rather do that than filter stale ids at payment time. Filtering keeps two sources of truth and would still let ticks from room A count if room A's bills happened to reappear. Keeping the selection inside the adapter, so a new adapter starts empty, is the cleanest choice if the payment button can ask the adapter directly. I'll check whether anything else reads the shared collection before moving it.

The test should follow the user's path. Open tile rel_1, tick every row and switch to room 1. Then wait until layoutTextBillStatus is visible so the other room's list has loaded, and press pay. No activity should start, because nothing is ticked there. Then switch back to room 0 and wait until the adapter is a new instance, so the assertion does not race the reload. Tick only the first row and pay. The intent's payment list must be exactly that one bill, List.of(14) with the seed data, and not every id ticked earlier. Comparing the whole list rather than checking membership is what catches the leak.

There is also a naming problem. This test class has a private static row(RecyclerView, int) that builds and binds a fresh view holder for a position, which is not the same as finding the row on screen. StoreTest is dropping its local row helper, probably in favour of a shared one in the base class that scrolls to the row. A private static with the same name here would hide that shared helper and mislead readers. I'll rename it to bound, which says what it does, and update the history-list assertions that use it for positions 1, 2 and 26.